The phone master's drawer menu shows the store's next slot as the raw begin-date string taken from the slot data. For a visitor, that is not readable. The slot should appear as a date written out in words, such as a capitalised day name, day number, month and time like "… à 10h30". The phone master test should check this.

Right now DEMasterActivity builds the menu header's slotInfo straight from lastSlot.getDateBegin() and passes it to DEMasterMenuListAdapter, so the home_menu_info_slot text view shows whatever string the slot module returns. I don't want to write a new formatter here. DEStoreLocatorUtils probably already has parseStringToDate and getFullTextDateTimeString, used by the store locator's slot screens, so the drawer would match their wording. Parsing can throw ParseException. In that case I log it and leave slotInfo empty rather than crash the menu build. A null lastSlot still gives an empty string.

In PhoneMasterTest, the J11 test already opens the phone master with a saved store and reads the drawer entries. I'll also read home_menu_info_slot and assert it against a pattern: a capitalised word, one or two digits, a word, "à", and the time as two digits, "h", two digits. A pattern rather than an exact string avoids tying the test to the fixture slot's date and to the month's spelling. It also assumes the fixture store has a last slot.